Retired clubs with no recorded shots, or whose shots were all hits, show "NaN" for their stats. Average distance, hit rate, and left/right miss rates are all affected. These clubs should show zero instead, and clubs with real miss data should keep their current values, so the retired-clubs list reads sensibly.

In the loader, once the per-club counters are totalled, the code divides yardageTotal and hits by totalShots, and divides lefts and rights by their sum, all in float. A float 0/0 does not throw. It quietly yields NaN. A retired club with totalShots of zero therefore gets NaN for computedDistance and hit. A club with no sideways misses, for example every shot a hit, gets NaN for the left and right ratios. That NaN then spreads into userClub.left and userClub.right through the multiplication by (1 - userClub.hit).

I'll guard each division with a ternary that returns 0 when its denominator is zero and otherwise keeps the existing expression. That way the normal path stays exactly as the comments describe. Guarding only totalShots would not be enough, because lefts + rights can be zero while totalShots is not. When every shot is a hit, 1 - hit is 0 anyway, so 0 for both sides is consistent. Tests should cover three cases: a club with no shots comes out with all four fields at 0; an all-hit club has left and right at 0, not NaN; and the commented example (10 shots, 6 hits, 3 left, 1 right) still gives 0.6, 0.3 and 0.1.